In the base list activity, the "show the load-error image and let a tap on the top layout retry" behaviour is written out twice. It appears once where the JSON response can't be parsed and the list is empty, and once in the other failure branch. The two copies can drift apart. I want one shared definition of this error-and-retry behaviour, with no change to what the user sees or does.

Today there are two failure paths in the loading callbacks that each set mLoadErrorView to VISIBLE. One is the JSONException catch, which only acts when mAdapter.getCount() is 0. The other is an else branch further down. Each then puts a fresh OnClickListener on mTopLayoutView that hides the error view and calls loadData(true). The blocks are identical. Anyone changing the retry behaviour later, say to show a spinner or refresh differently, would have to remember both.

I'll move the block into a private method on the activity and call it from both places. I'm keeping the guards exactly where they are, so the count-zero check stays at the JSON call site and the else branch calls it as it does now. Adding a parameter or a more general error handler isn't justified, because the two paths behave the same. Each call still installs a new listener on the top layout, as before, and it is never cleared after a successful reload; I'm not changing that here. A test should check that a parse failure with an empty adapter and the other failure branch both show the error view. It should also check that a tap on the top layout hides it and triggers loadData(true).